The analog widget configuration screen gets its widget counts through a provider field that exists on the per-activity graph only for that one screen. The screen should get the app's widget state store directly from the activity, and the activity graph should stop carrying this single-use entry.

Right now the injection branch for BaseAnalogAppWidgetConfigActivity sets `injected`. It then fills `widgetHelper` on AnalogAppWidgetConfigActivity by calling `bY().e()` and reading `widgetStateStoreProvider.b()` from the resulting graph, and it casts the untyped result to WidgetStateStore. That provider is only a lambda around `WidgetStateStore.from(this.activity)`. It adds an indirection and an unchecked cast, and the graph hides nothing. I can call `WidgetStateStore.from(componentActivity4)` here, which gives the same store through the same lookup, and drop the provider from ActivityGraph. I keep the `bY().e()` call so the activity graph is still set up as before. Whether anything relies on that side effect still needs a look.

I also need to check that no other injector reads `widgetStateStoreProvider` before I remove it. While I'm in AppGraph, `contextProvider`, `activityReference` and `defaultRingtone` can become private if no other class calls them. A test should check that after injection `widgetHelper` is non-null and is the store `WidgetStateStore.from` returns for that activity. It should also check that a second injection pass leaves the field unchanged because `injected` is already true.